The shared Robolectric helper that the settings tests use to open screens, click rows, check marks, go back and record app events is named after settings screens. Nothing in what it does is really specific to settings, so the name is misleading and makes it awkward to reuse for tests of other parts of the app. Please give it a neutral, general name and move every test that uses it over to that name. No test behaviour should change: the same screens are opened, the same rows clicked and the same preferences and events checked.

Tests such as BadgeFragmentTest, and the language, font, date-format and auto-delete fragment tests, all go through testing.SettingScreens. They static-import checked, click and row, and they call openFromMenu, openFrom, record, shows, back, toggle, follow and closeAll, plus the nested Events type whose types list they inspect. Most tests walk a real path from the menu into General or Task management, click a row, check the stored preference and the posted AppEvent, and then go back to confirm that the parent row shows the new value. None of those operations depends on the screen being a settings screen; they work on any activity and row, so the class name claims more than the code does.

I'm renaming the class to testing.Screens. I considered keeping SettingScreens and adding a generically named wrapper, or leaving a deprecated alias behind, but either way there would be two names for the same thing and the old one would keep drifting into new tests. A plain rename keeps a single entry point. The method names already read well without the prefix, for example Screens.openFrom and Screens.back, so I'm leaving every member name and signature alone.

What else has to change is mechanical but wide. The helper file itself needs its class name and file name changed, every static import of checked, click and row has to point at the new class, the plain import of testing.SettingScreens goes, and every qualified call, including the Screens.Events type, is updated. Besides the badge, language, font, date-format and auto-delete tests, probably more test files use the helper, so I'll search the whole test tree for any leftover SettingScreens reference. The @After close() methods in these tests, now calling Screens.closeAll(), still need to run so activities don't leak between cases.

No new test is needed. The existing suite is the check: every test should compile and pass exactly as before, asserting the same preference values such as badgeToday, isDisplayBadge, language, fontSize and dateDisplayType, and the same event types. A compile failure would point to a missed reference.